The gamer card's player details don't show each player's live points during a matchday. Fill them in from the live player points feed, with the captain's points doubled, so the gamer card matches what the feature cards already show.

PlayerDetail already has a livePlayerPoint field, but nothing fills it from the live feed. The feature cards get their live points through FCPlayer.injectLivePlayerScore. I'll add the same thing as an extension on PlayerDetail. It takes a nullable LivePlayerPoints, looks up totalPoints keyed by playerid.toString(), and returns a copy. An extension that uses copy leaves the data class itself unchanged, and callers can map over a list the same way the fixtures flow maps injectLivePoint over the combined live point flow.

There are two edge cases. First, when there is no feed, or no entry for this player, the points are 0. Second, the captain is recognised only by iscaptain == 1, so any other value is treated as not captain. The caller that combines the gamer card with the live point flow still needs a look, probably somewhere near the fixtures code. Tests should check four cases: a null feed gives 0, a missing key gives 0, an ordinary player gets their total unchanged, and a captain gets their total doubled.